On the skin select screen, the labels on the skin buttons don't match the skins they show. For example, the button that holds the Alien Male skin ("Play as Candous") carries a "Color SKIN" label. Each button should be labelled with the skin actually built into its slot, so players can tell what they are choosing.

Inside `skinButtons`, the buttons are built into fixed slots. Afterwards, their `label` fields are assigned slot by slot. The comment says the labels are applied "whichever skin that slot holds," so the label order was never tied to how the array is built. Slot 5 is clearly built with `createEquippedSkin` using `CharacterSkin.AlienMale` and the "Candous" text, yet it gets "Color SKIN." The other slots are probably shifted in the same way. Going by the construction order in `sBtns`, the mapping should be Chingu, Color, Alien Female, Bunny, HIP, Alien Male. I still need to check slots 1 to 4 against their construction calls.

I'll keep the approach of assigning labels by slot after construction and just reorder the six strings to match the build order. I'll also reword the comment so it states that the labels must follow that order. Passing the label into each factory call would tie the two together more tightly, but that is a larger change than this fix needs.

Every slot index from 0 to 5 is still assigned, so nothing is left unlabelled. I expect the ownership and layout code that runs afterwards to be unaffected, since it runs after labelling and only the label text changes.

A test should build the screen and check that each slot's label matches the skin it was constructed with. Slot 5 in particular should read "ALIEN MALE SKIN."